The three event handlers in the mummy lord's listener class cast the container, and the block taken from the broken block's state, to Object before their instanceof checks. The casts add nothing and make the checks harder to read. Please tidy them so the guards read as plain type checks. How chest opening, closing and block breaking near a dormant lord behave must stay exactly the same.

In open and close, the guard checks whether e.getContainer(), after an (Object) cast, is an instance of class_1707 and binds it to cm. In breakBlock, the check is whether e.getState().method_26204(), also cast to Object, is an instance of class_2281. An upcast to Object never changes the outcome of instanceof, and the pattern binding cm still gets type class_1707. So the casts are noise. They were probably added at some point to quiet a compile-time error about incompatible types. Before I drop them I still need to check that the declared types of getContainer() and method_26204() allow instanceof against these classes without the cast. If either were a final class unrelated to the target, javac would reject the plain form. If it compiles, runtime behaviour is unchanged.

I am not touching anything else. The early return on the client side (method_8608), the OPENED map handling, the count comparison and the calls to nearDormant and wake all stay the same. A test, or a manual in-game check, should pin down the existing behaviour. Opening a class_1707 menu near a dormant lord records a count and shows the watch message. Closing it with fewer items wakes the lord. Breaking a class_2281 block nearby wakes it. Any other block or container does nothing.